The notification-tap test in BildirimServisiTest digs through AnaEkran's view hierarchy by hand, casting ViewGroups to reach the WebView. AnaEkranTest already has a helper that does exactly this. The test should use that one shared lookup, so a layout change only needs fixing in one place.

Right now the test that taps a notification builds AnaEkran from the saved content intent. It then takes the content view, gets its first child as a ViewGroup, and casts that group's first child to WebView before checking the URL equals the full olay/3 panel address. AnaEkranTest walks the same path: kok(ekran) returns that root ViewGroup, and its private web(Activity) casts the first child to WebView. That is two copies of one layout assumption, and they will drift apart the first time the screen's structure changes.

Instead of copying the helper, I'll drop private from AnaEkranTest.web so it is package-visible, since both tests are probably in the same package. Then the assertion calls AnaEkranTest.web(ekran).getUrl(). Once that is done, the ViewGroup and WebView imports are unused in this file and can go. The expected URL and the check on the intent's component stay the same, so the test still pins that tapping the notification opens AnaEkran on the event's page.